When the driver leaves the pickup screen of a ride and comes back, the free waiting-time countdown must carry on as a single running countdown. It must not restart or be doubled. When it reaches its end, it should still show the "waiting time is over" text and the hint to call the guest.

Today the pickup fragment probably starts the waiting-time countdown whenever its view is created. It likely launches a coroutine under the view model's job. When the fragment is detached and attached again, as happens when the user returns to it, a second countdown is probably launched alongside the first. The view model then holds more than one child job, and these may write competing values into the waiting-time text. The fix is to start the countdown once per view model and have the new view only observe it. I prefer this to cancelling and relaunching on each view creation, because a relaunch would reset the remaining time.

The existing test should detach and attach the PickupFragment found in rideInfoContainer with commitNow. It should then assert that pickup.getViewModel().job has exactly one child. After that it has to look up R.id.waitingTime again, since the old TextView belongs to the destroyed view. Idling for 301 seconds must still end on waiting_time_is_over and call_guest_hint.